The attack-skill code uses names that hide what things do, and they are inconsistent. A skill's entry point is `locate`, though it fires a hit. The session's target holder and a target's cursor go by vague names, and comments talk of "tiles" and "pausing". Renaming these to match their behaviour makes the attack logic readable and safer to change.

In MapClickAction, `locate()` runs on tick 0 of the owner cursor's animation and only when the frame gives a point. If the session holder's target is owned by a Building, it creates a HitEffect at that point using the target state's row. Either way it then calls `session.hit()`. So "locate" is misleading, because the method fires. PositionProbe shares the method and builds a Shot from the same point. I'm renaming it to `fire()` and the local `grid` to `point`. I'm also switching to the clearer accessors, `getSelector()` and the target's `getOwnerCursor().getRow()`, which the other shot classes need as well. The behaviour must not change. I'm not adding an extra null guard, because the tick and point checks already decide whether it fires.

The abstract method in AttackSkill and every caller of `locate` still need a look. Attacker, ItemPicker, PositionProbe and AttackPlanner move to the same names in the same pass. A test should pin down three things. There is exactly one hit per frame on tick 0. A HitEffect appears only for Building-owned targets. Nothing happens when the frame has no point.